The configuration class read from res/raw/configuration is hard to work with. Its class name, its enums (download behaviour, theming, menu placement) and its accessors (launch mode, navigation entries, whether to show rate/refresh/exit/share/downloads/settings) all have names that say nothing about what they hold. Callers such as the main activity and the tests read like noise. Give the class, its enums and its accessors descriptive names so the code that consumes the configuration is understandable. Keep behaviour unchanged.

Right now the main activity keeps a field of type StepdaughterHackwork. It exposes that object through getConfig(). In onCreateOptionsMenu it passes the object and config.meanInjokeRefund() to QuotationDistributionMeasurement. Nothing in those names tells a reader that the object is the parsed app configuration, or that the second argument is the launch Fratricide. The enums inside the class have the same problem: ContractorRubberApricot holds the download mode, LensBarberFigJulienne holds the theming and WorkoutMatchmaker holds the menu mode. So do getters like shakeFatiguesOrdination and swingAnthropologyEntity. I'm renaming the class to WebWidgetConfiguration and moving the file to match. The enums become DownloadMode, ThemingMode and MenuMode. The accessors become getDownload, getTheming, getMenuMode, getLaunchMode, getNavigation and the showX booleans.

This is a pure rename: field types, enum constants, defaults and Serializable stay as they are. One caution: renaming a Serializable class changes the serialized class name. Any persisted instance would probably need a look, though I expect the object is rebuilt from XML each time. Every reference has to follow. That means this activity's import, field, getter return type and the getLaunchMode call; ConfigLoader, ConfigParser and ConfigXmlHandler; the menu builder; and MainScreenTest, DrawerMenuTest and ConfigurationTest. The existing tests should still pin down the behaviour. Parsing a download attribute gives horizonWreckerDispositionHallway, theming gives eventSwamp, and the default download is chiffonierQuarter.